The download listener in Html36226 names its view intent with the one-letter variable `i`. Sibling activities are being brought in line so that intents are consistently named `intent`. This handler should match them, which makes the shared download-fallback logic easier to read and compare across activities.

In `onDownloadStart`, the handler builds an `android.intent.action.VIEW` intent and calls `setDataAndType` with the parsed URL and the mimetype. It then tries `Html36226.this.startActivity`. If that throws `ActivityNotFoundException`, it falls back to `IntentHelper.openUrl` with the webView's context. Nothing is broken. The only issue is the terse local name `i`. The other activities that share this pattern are getting the same rename, and it is easiest to keep the copies aligned when they read identically.

I'll rename only the local variable to `intent` in its declaration, in the `setDataAndType` call and in the `startActivity` call. I'm deliberately leaving the string action literal and the explicit `Html36226.this` qualifier as they are, even though siblings use `Intent.ACTION_VIEW`. Changing those would go beyond a pure rename. Nothing in this anonymous class appears to shadow the name `intent`, but I should double-check the enclosing scope. Behaviour is unchanged, so compiling and running the existing download paths is enough; no new test is needed.